In the discounts screen of the configuration window, pressing "Calcular" while the list price field is empty lets an exception escape the button handler. Nothing is shown to the user. Instead, the failure should be reported in the application's "Error Inesperado" dialog so the user learns what went wrong and can correct the input.

ConfiguracionTest already fills in #precioLista, fires "Calcular" on the discounts dialog and checks that #precioFinal shows the price with the chained discounts and surcharge applied. The empty-price case is never covered. An empty string probably goes straight to a numeric parse, and the resulting NumberFormatException's message mentions "empty String". That exception needs to be caught and sent to the same unexpected-error dialog the rest of the UI uses. It should not be checked for emptiness ahead of time with a custom message, because the generic dialog already shows the exception text.

The test clears #precioLista, fires "Calcular" through lanzar, answers "Error Inesperado" with OK and asserts that the dialog text contains "empty String". The existing "Guardar" step and the "Éxito" dialog that follows still need to work afterward. This shows the error leaves the dialog usable.